The same "set resolved composition locals" node setter is exposed on ColorDefaults under many unrelated names, such as setLayoutNodeStateDefinition, setLocals, contentBlock and measureBlock. That makes layout code hard to read and easy to wire to the wrong setter. Every call site should reference the setter under one clear, consistent name.

In this lambda the column node's setters are built in sequence. A policy setter comes from LayoutHelper.applyMeasurePolicy, and a locals setter is passed into LayoutHelper.applyLocalMap together with columnLocals and columnHash. The locals setter is read from ColorDefaults.setLayoutNodeStateDefinition. That name says nothing about its role and differs from what other files call the same thing: setLocals, setLayoutCallback, nodeBlock, colorMeasure. The setter's meaning is to apply the resolved composition locals to the node, so I'm consolidating on a single constant-style name, SET_RESOLVED_COMPOSITION_LOCALS. Renaming only this call site would leave the inconsistency in place.

The change here is just the field reference. The value flows into applyLocalMap unchanged, so behavior should stay identical. ColorDefaults needs to declare the new field, and all remaining call sites must switch before the old aliases can go. One file also moves the key-hash and modifier setters to SET_COMPOSITE_KEY_HASH and SET_MODIFIER, but here I leave hashAction on emptyAction for now. A check should confirm the column still receives its locals and renders as before.